When an offer's view controller gets its web view, the preload manager is never told. A preloaded web view that an offer now displays stays in the preloaded set, so later expiry or cleanup could destroy a view that is on screen. The manager needs to learn, for each placement, whether the offer took the preloaded view or got a new one. A used preloaded view should then leave the set without being destroyed.

The manager holds preloaded MRAID web views keyed by placement name in mraidWebViews. Its existing onPreloadExpired(placementName, boolean) path removes the entry for a placement. Nothing tells it when a view controller is built and takes a view. A preloaded view that an offer adopts therefore stays tracked as if it were still waiting, and a later expiry or teardown could destroy it while it is in use. I am adding a public hook that the controller-building code calls with the placement name and whether a new web view was made. It logs which case happened through DraraTixLog. In the preloaded case it reuses onPreloadExpired with false, which I take to mean "remove without destroying", rather than writing a second removal path.

The new-view case leaves the set alone. The module wrapper probably needs to call the hook. Its web-traffic branch always builds a fresh view, so only the MRAID branch should report a preloaded view. A test should check two things. After a preloaded view is reported as used, the placement is gone from the set and the view is not destroyed. Reporting a new view leaves any preloaded entry in place.